When an interstitial ad is loaded and the user taps a WhatsApp status, the status is passed through the ad by joining its fields with underscores. A file named with underscores, such as IMG_2020_01.jpg, then opens with the wrong URL, path or name. After the ad closes, each status should open with its own URL, path and file name, whatever its name contains.

Today StatusFragment.open builds a single string of url, absolutePath, name and type glued with "_" and hands it to GlobalClass.showInterstitials. After the ad closes, that string is probably split on "_" to rebuild the extras. Any underscore in a file name or path shifts the pieces, so the preview gets wrong values. The fix is to join the fields with a separator that cannot appear in a name, GlobalClass.EXTRA_SEPARATOR, and split on that same value where the ad-close handler rebuilds the intent. That handler still needs a look. The video folder and favorites screens seem to pass videos the same way and need the same change.

I add a test to this file. It fakes a loaded interstitial that closes as soon as it shows, using the shared closeAdAtOnce helper. It then taps IMG_2020_01.jpg and checks that WAPreviewpix opens with the file's own URI, absolute path and FileName.